The colour helpers use one-letter names such as ColorBuilder.c and ColorHelpers.i. At call sites these names say nothing about what they do, so the palette definitions and their tests are hard to read and review. The helpers should have descriptive names that say what they do: one builds a colour, the other gives its text form. Every caller, tests included, should use those names. Behaviour and the palette values should not change.

Right now UiKitColors.DEFAULT builds each of its colours with ColorBuilder.c, passing an ARGB long. The test does the same with hex literals, and it checks the toString output by calling ColorHelpers.i on accentInfo. Both names are opaque. I want ColorBuilder.color for building a colour and ColorHelpers.toText for its text form. I'm renaming rather than adding aliases beside the old names, because two names for one helper would keep the confusion alive. The catch is that every caller has to move at once. That covers the DEFAULT palette, this test, and probably other call sites I still need to search the project for, since a missed one breaks compilation.

The test assertions stay the same in meaning. The default palette still holds 0xFF007943 as primary1 and 0xFF3F65F0 as accentInfo, toString still ends with the accentInfo text followed by isDarkTheme=false, and equals and hashCode still change when accentInfo or the dark-theme flag differs. Only the helper names in the test change. If the test passes unchanged apart from the renames, that shows the rename left primary1, accentInfo and the tail of the string format as they were.